On the flight change list screen, when the time wheel picker is open over the list (for example after tapping the choose-a-time button on the time tip), pressing the hardware back key closes the wheel but also lets the back press continue. The list screen is then dismissed too, so the user lands on the previous page and loses their place. Pressing back while the wheel is open should only close the wheel and leave the change list in front. A regression test in the after-sales test suite should cover this path.

In FlightChangeListActivity's key handling, when nothing earlier has set `result`, it looks up the FlightWheelFragment by its class-name tag. If that fragment is visible, it calls `closeWheel()`. But `result` stays false, and the existing comment says so on purpose: the key falls through to the default handling. That default handling is probably the normal back behaviour, which finishes the activity. So one back press both closes the wheel and leaves the list. That is the bug.

The smallest fix is to set `result = true` right after `closeWheel()`, so the activity reports the key as consumed whenever it closed the wheel. I'll also rewrite the comment to match. I keep the `isVisible()` guard, so when no wheel is open the key still falls through and back leaves the screen as before. I could try to dismiss the wheel somewhere else, for example through a back-stack pop. But the closing logic already lives here, so changing only the return value keeps the fix in one place. What still needs checking is whether this branch runs for both the down and the up event. If `closeWheel()` removes the fragment right away, the second event should find nothing visible and fall through, and that fall-through could still finish the activity. The test sends both events on purpose to catch this.

For the test, I follow the existing after-sales flow: pick the passenger, tap 下一步, and wait for the flight list. Then I open the wheel by calling `onNegtiveBtnClick("dialog_changetip_time")` on the FlightChangeListFragment, the same path the time tip's button uses. After settling, I assert the wheel fragment is present. Then I dispatch a back key down and up, and settle again. The test should pin down two things: the wheel fragment is gone, and the top activity is still FlightChangeListActivity. This needs imports for KeyEvent, FlightChangeListFragment and FlightWheelFragment.